Several creature classes, Rudwot among them, indent their continuation lines and loop or if bodies by a single space, which is out of step with the four-space style used elsewhere. Reindent them so the files read consistently and later diffs stay clean, with no change in behaviour.

In Rudwot, the continuation of the attack condition in the attack handler, the attHealth bump of 2, and the loop body in getAutoAttackTarget are each indented by one space past the enclosing statement. Tillant, ThunderVashp, QuorPup and ThunderHyren have the same pattern. It reads as if the nesting were accidental and makes it easy to misjudge which statement an unbraced body belongs to. I'm reindenting so continuation lines sit eight spaces past the statement they continue and bodies sit four. I'm not adding braces around the single-statement bodies or rewording the conditions, because that would turn a whitespace-only edit into a logic review.

Tokens, comparisons and comments stay identical. The initialDef > getCurrEnergy() check, the += 2, and the fallback to super.getAutoAttackTarget() are untouched. A whitespace-ignoring compare should come out empty, and the existing game tests are enough to confirm nothing moved. The other creature files are probably worth a look for the same pattern.